On the certification info review screen, tapping "next" just closes the screen with an OK result. The user never reaches the choice of express company. Next should carry on to that step and pass along the details as the user corrected them, not the original OCR values.

Right now the next-button case in CertificationEVPIShowActivity's click handler only calls setResult(RESULT_OK) and finish(). Nothing else happens, so the certification flow stops at the review screen and the company choice is never opened. The fix is to call toCertificationEVPICompanyChoice() before setting the result and finishing. That method probably builds the intent for ExpressCompanyListActivity from whatever is in the edit fields right now, but I still need to check what it reads and which extras it sets. Leaving setResult and finish in place keeps the existing "activity is finishing with RESULT_OK" assertions valid.

The test should pin down that edits made by the user are carried forward. It changes the name field to "韩梅梅" before clicking next. It then checks that the next started activity is ExpressCompanyListActivity, that the "name" extra holds the corrected value, and that "IsInto" is true. The "again" button path stays as it is.